The shared design-system components have renamed their parameters: button text, style, elevation, colours, loading, image source and coupon text. This offer coupon file still calls them by the old names, so it no longer compiles. The call sites need to use the new API so the module builds again with unchanged behaviour.

Two places in this file call the shared components with the old parameter names. In RBaseOfferCouponView, RTonalButton receives textStyle, elevation, content and loading. In RCouponViewOffers, RCouponTextView receives text and viewType. The components now expect style, elevations, buttonText and isLoading on the tonal button, and title and type on the coupon text view. So this is a rename at the call sites only. Every value passed stays the same: the subhead_b typography, the 1.dp elevation, the colours fallback, data.buttonText, the onClick that sends ActionButtonClicked with the coupon code, and RCouponViewType.SMALL.

I'm updating the named arguments rather than adding compatibility overloads in the components. Other call sites, such as the snackbar trailing actions and the tracking footer, are moving to the same names, and keeping both sets would be confusing. The `colors` and `modifier` arguments keep their names. There is no behaviour to test. A successful compile, plus a quick look at existing previews for the coupon button and the small coupon chip, should be enough.